Loading saved progress reports the wrong star total. When saved data is loaded, the stars counted from its chapters end up on the object that did the loading instead of on the progress that comes back. The returned progress does not show the saved stars, and the loader's count grows each time load is called. Each load should return progress whose total star count matches its saved chapters, and it should not change the loader.

Right now SaveData.load reads a SaveData back from the file, walks its chapters map and adds each ChapterProgress's countStars() to this.totalStars, not to savedProgressData.totalStars. So the caller gets an object whose totalStars is whatever was serialized with it, and the loader's count grows with every call. I plan to reset savedProgressData.totalStars to zero and sum into that field. Adding into it without the reset is the other option, but it would double-count if a nonzero total was saved along with the object. If the file is missing or fails to read, the catch branch just logs, so that path stays as it is.

The test goes in SaveDataTest. It sets a ChapterProgress's stars map by reflection to two true and one false, puts that chapter in a SaveData's chapters, and saves it with saveTo. Then it loads twice through the same loader. It checks that each returned object reports 2 and that the loader's own totalStars stays 0, which catches both the misplaced sum and the build-up across calls.